GpuVideoView still depends on the old jp.co.cyberagent GPUImage native library and initializes it in its constructor, even though filtering now goes through the project's own org.ixvoro GPUImage classes. The view should work without that external native library, so the dependency can be dropped.

Today the GpuVideoView constructor checks for OpenGL ES 2.0 support and stores the context. It then calls GPUImageNativeLibrary.initGpuNativeLibrary(context) from the jp.co.cyberagent package, and only after that creates a GPUImageFilter and a GpuVideoRenderer. Everything the view actually uses for filtering, namely GPUImage and GPUImageFilter, already comes from org.ixvoro.sys.filter.gpu. So the cyberagent call is probably a leftover that only loads or prepares native code. As long as it stays, the whole external library has to stay too.

I'm removing the import and the init call outright rather than swapping in some local equivalent. Nothing in this class needs native setup. Before I drop the library from the build, I still need to check the renderer and any filters that might rely on native helpers, such as YUV conversion. A test should build a GpuVideoView on a device with GLES 2.0 and confirm that construction and frame rendering work with the cyberagent library absent.